Two side-menu flows have no test coverage. The first is the special product request dialog: it should refuse to submit an empty request, and it should store whatever text the user enters. The second is the links screen: it should list only link notifications, and tapping one should mark it as read on the server. Without tests, regressions in either flow would go unnoticed.

The order-side test class already covers things like the customer profile, using helpers such as sideMenu, shown, row, text and settle against a fake server store. The special product request and the links screen have no tests. The cart side is also getting dialog tests for the promo code and the PO number, so I am following the same dialog pattern. I take the latest dialog, find etDialogInput, and click btnDialogPositive. I then assert first on the field error and afterwards on the stored row.

For the request, I click positive with nothing in the field and check that getError is set. I only check that it is non-null, because I don't want to pin down message text I am unsure of. Then I enter "Gluten-free penne, 5 kg" and check the Details value in the first specialRequests row. For links, menu index 7 opens LinkFragment. Its first row in rvNotifyList should read "Summer specials catalogue". Clicking viewForeground on that row should flip IsRead on notification ID 4. This probably depends on the fixture data containing other kinds of notification that the list filters out, so I should confirm that against the fixtures.